Two problems with switching tabs on the main screen. If I tap the expert tab and leave the app while its check is still running, the switch is lost when I come back, or may even crash, instead of the expert tab opening. And after the screen is recreated, for example on rotation, the old tab fragments are restored alongside new ones, so several tabs stack in the same container and switching tabs misbehaves. Returning to the app should show the expert tab, and a recreated screen should hold exactly one tab.

Tapping channel2 brings up a checking dialog, probably a request to the server, and the tab change happens only when the answer arrives. If the activity has already saved its state by then, committing a fragment transaction is not allowed, so the change is lost or throws. MainActivity already has a toChangeFragment field that the refresh broadcast sets and onResume applies. I'll have a tab change that is requested after the state is saved go through that same path, rather than using commitAllowingStateLoss, which could still lose the switch. When the user comes back, onResume then shows the expert tab.

For recreation, initDefaultFragment adds a fresh HomeFragment, and changeFragment relies on isAdded for the other tabs. But the FragmentManager restores the old fragments in main_fragment_layout, and the new instances never count as added, so old and new tabs pile up. Before adding anything, I'll remove every fragment whose id is main_fragment_layout, so the new instances are the only ones in the container.

In the tests, I'll tap channel2, pause, save state and stop the controller, wait for the dialog to close, then start and resume, and assert that the shown tab is ExpertFragment. A second test taps channel4, recreates, idles the main looper, and counts fragments in main_fragment_layout, expecting exactly one. It then taps channel4 again and expects KnowledgeFragment, which shows that switching still works after cleanup. StudentListActivity gets a similar one-fragment check after recreation, for its contain_layout.